Number formatting on several pages breaks for users whose number-format locale has a three-character language tag. Such a tag ends up as an empty locale for the client-side number formatter. Three-character tags should be passed through whole, as one- and two-character tags already are, so numbers and percentages still format for those users.

Today the page takes the tag from `getNumberFormatLocale(...).toLanguageTag()`. If the tag is shorter than 3 characters it keeps it whole. Otherwise it calls `substring(3)`, so "en-US" gives "US", later printed as "us". The bound is off by one. A tag of exactly three characters passes the length check and `substring(3)` returns an empty string, so the formatter gets `locale:""`. The comment even describes the rule as "up to two characters", which hides the gap. The fix is to use `<= 3` and update the comment to say "up to three characters". I'm keeping the same slice-after-index-3 scheme rather than parsing the region from the `Locale`, because every page shares this pattern and a narrow boundary fix keeps their behaviour aligned.

The same expression is copied into many JSP pages. Each copy needs the identical change, including the pages that write the guard inverted as `>= 3`, which becomes `> 3`. Other copies may exist beyond the ones I find first, so I'll search for `substring(3)` near `toLanguageTag()`. A test should pin down three cases: "en" stays "en", a three-letter tag stays whole, and "en-US" still yields "us" after lowercasing.